The Mosaic fragment tests and the Palette activity tests each keep their own private copy of the same helpers: one taps a view by id and lets the main looper settle, the other taps and returns the dialog that appeared. The duplication should go, so both suites share one implementation and future UI tests can reuse it.

Right now MosaicFragmentTest and PaletteActivityTest each define a private click(int id) and clickForDialog(int id). Each finds the view on its own activity (home in the fragment test, activity in the other), calls performClick, idles the main looper, and for dialogs returns ShadowDialog.getLatestDialog(). The two bodies differ only in which activity they use. TestSupport already holds the shared waiting and gesture helpers, and both suites already import idle and drag from it statically, so this is where a shared tap helper belongs.

Since the activity is the only thing that differs, I will make it an explicit Activity parameter. I prefer that over a base test class, because a base class would force both suites into one setup order. TestSupport then needs imports for Activity, Dialog and ShadowDialog. Every call site changes to pass home or activity, and each suite gets static imports for the new helpers. Some now-unused imports may remain in the tests, so I still need to check them. The existing tests are the check: they should pass unchanged apart from the extra argument.